The helper that turns a stored setting into an adjusted value (decrementNonZero) is moving to a different utility class. The certification task and every other caller must follow it, so the project still builds and every adjusted value stays exactly the same.

In certificate, the counter sent to ViewerBridge.authenticateApp comes from AppSettings.get(context).counter. It passes through SharedHelpers.decrementNonZero and is then turned into a string. The helper is moving to ErrorLogger, so this call has to point there, and the class needs a new import of unnamed.ErrorLogger. The same swap applies across the other callers. These include RegisterAsyncTask, ItemSorter, BookmarkLoader, BookItem, EpubImportItem, KindedJsonParser and the thumbnail-size lookups in the various activities and fragments.

I could leave a forwarding method in SharedHelpers instead. I prefer to repoint each call site so there is a single definition and no stale alias. SharedHelpers itself stays, because KindedJsonParser still uses its copyPrefix. The helper's arithmetic must not change. The name suggests it subtracts one except at zero, but I should confirm that against the moved body. A test should check that certificate passes the same counter string as before for a few stored values, including zero.